Two problems in the windows switcher. First, closing the last remaining window row leaves an empty switcher on screen with no window behind it. A fresh window should take its place, and the switcher should close. Second, when ten windows are open the list grows so tall that the "new window" button can be pushed off the bottom of the dialog. The rows should scroll so the button stays fully visible and usable.

Closing a row through the list's closeItem path currently removes the window. When it is the only one, nothing replaces it, so the dialog stays up over an empty list and the browser has no current window. I want the close handler to notice that the count would drop to zero. In that case it should open a new blank window, make it current and dismiss the dialog, rather than forbid closing the last row. Refusing the close would feel broken to the user. A fresh window matches what closing the only tab does elsewhere, probably. The test should close row 0 after selecting it and check that getWindowCount() is 1 and the dialog is no longer showing.

For the full case the dialog probably sizes the list to its content. With ten rows the list outgrows the window and the button that follows it falls off screen. The list needs a bounded height, or weight inside the layout, so it scrolls while the button keeps its place. The test opens the switcher at the ten-window limit, lets layout settle and checks the button's location in the window. Its bottom edge must sit at or above the decor view's height. The test then clicks it and still sees the existing limit toast.